ScrollTask, the coroutine that scrolls the house page, still uses the unclear interface hw, the continuation type xj and a two-argument method d. The rest of the code uses standard Kotlin types. It should be expressed with Kotlin's standard function and continuation types so it reads plainly and fits the code around it.

ScrollTask extends a51, implements hw, and receives its continuation as xj. Its d(scope, continuation) casts the continuation to xj, calls k to build a fresh ScrollTask with the same scroll and tag, and runs o with Unit. Other coroutine bodies and restart lambdas, such as AnimationEffect, RemoteConfigFetcher and the Restart* classes, move to Function2<Object, Object, Object> with invoke, and to kotlin.coroutines.Continuation. If ScrollTask keeps the old names, the code mixes two vocabularies for the same thing.

I keep the behaviour exactly as it is. invoke replaces d with the same body, and k keeps its argument order and still rebuilds from scroll and tag. Besides the interface and the method name, only the continuation type in the constructor, in the cast and in k changes. Because a51's k and its constructor now take Continuation, every caller that builds a ScrollTask, and any code that calls d on an hw, probably still needs a look. A test should check that invoke still scrolls to the About section for tag 1 and back to the top for tag 0.